The shop enter view is reused across successive updates and messages, and stale visuals leak between them. An update with no animApp leaves the previous background animation running and visible. A message whose enter id is not 3012 can still show the bg left visible by an earlier 3012 message. Each update should show only what its own data calls for.

In updateView, when animApp is non-empty, an asynchronous decode starts and bgView is shown when the result arrives, or hidden on failure. When animApp is empty, nothing touches bgView at all, so whatever the previous call set up keeps playing. The same problem shows up in the later onComplete callback. bg is set VISIBLE for enter id 3012, but nothing ever sets it back, so a later message with a different id inherits the visible bg. Both bugs come from branches that only ever set state in one direction on a reused view.

The fix is to make each branch symmetric. In the empty-animApp case I stop bgView's animation and set it GONE, instead of relying on some separate reset path. In onComplete, any id other than 3012 hides bg. I also update the comments that currently describe the old "keeps previous state" behaviour. One edge case remains: getEnterId() still goes through Integer.parseInt, and that probably still needs a look. A test should call updateView first with an animApp and then without one, and check that bgView ends up GONE. It should also send a 3012 message followed by a message with another id, and check that bg ends up GONE.